The JSON helper methods in JsonUtils (serialize, deserialize, deserializeList) each declare a local result variable, assign it inside the try block, and return it after the catch. The same "assign then immediately return" pattern appears in several nearby callers. This extra bookkeeping makes small methods harder to read. The cleanup should leave behaviour, exceptions and return values exactly as they are.

Each JsonUtils method pre-declares a local (str, o, result), assigns it from jsonMapper inside try, and returns it after the catch. Every catch branch rethrows as RuntimeException, so the variable only exists to satisfy definite assignment for a return placed after the block. Returning directly from inside try is equivalent. It drops the variable, the deferred return, and the risk of someone later adding a path that reads an unassigned value.

The early returns stay untouched. Empty input still gives null from deserialize and a new ArrayList from deserializeList. The JavaType construction in deserializeList stays inside the try, so its failure modes are unchanged. I am applying the same simplification to similar spots elsewhere. In MobileApiUtils I nest the serialize call inside deserialize. In DefaultParsingServiceImpl and getEntryCount the temporary before return goes away. In MobileApiRendererUtils the redundant mobilePageModel alias for model goes away. Since this is pure refactoring, the existing tests should still cover round-tripping, empty-input returns, and that Jackson errors surface as RuntimeException.